The salary detail adapter calls its group-header lookup "keyList", in the field, the constructor parameter and the class comment. That data is really a map from group key to its header SalaryInfo. The misleading name makes the contract between the group order, the child rows and the headers harder to follow. The group view also builds the formatted sum through a throwaway local variable. I want the naming to match the data structure and that spot tidied. Nothing should change for users: headers, sums and child rows must display exactly as they do today.

SalaryDetailAdapter holds three structures. mGroups gives the order of the groups. mScdItem maps each group key to its child SalaryInfo rows. mKeyList maps each group key to one header SalaryInfo, whose column name and sum getGroupView shows. The class comment warns that every key in mGroups has to be present in both maps, or the adapter fails on null. The name mKeyList, and the constructor parameter keyList, suggest a list, but the type is Map<String, SalaryInfo>. Next to mScdItem, which really is a map of lists, that is confusing. The DAO already builds this structure under the name keyMap, so renaming the field to mKeyMap and the parameter to keyMap brings the adapter in line with where the data comes from. I also need to update the comment so the invariant names the right field.

In getGroupView the sum is formatted with DecimalFormat("0.00") into a local p, which is then set on the TextView. I'll pass the formatted string straight to setText. The output is the same: two decimals, as the comment says, with 1234.5 shown as "1234.50". Renaming to something like mHeaders would also work. I prefer keyMap because it matches the DAO's vocabulary. In the same pass the DAO's parameter and local variable names become params and groupInfo, for consistency.

The field is package-private, so I'll check whether anything else in the package reads mKeyList. The constructor's signature and argument order stay the same, so callers don't change. Behaviour is untouched, including the null failure for a missing key. A test should confirm that a group header still shows its column name and a sum formatted to two decimals.